The punch statistics fragment is out of step with the shared base-class and contract APIs, which have been renamed. Its release override, its calendar-day view callback and its day-dot lookup still use the old names, so it no longer builds against them. It needs to track the renamed API and keep its existing behaviour.

The fragment currently overrides release() from SimpleFragment and detaches the presenter there. It implements onCalendarDayLoaded(day) from the view contract, which redraws the day's month through notifyMonthChanged and then asks the presenter for the selected day's detail. It picks each day's dot drawable with PunchRules.getDayBackgroundRes. The shared pieces it depends on have been renamed. The base lifecycle hook is now releaseResources, which CheckInStatsListBase also overrides. The view callback is now showCalendarDay. The dot lookup is a single getStatusDrawableRes reached through PunchRules.INSTANCE, which PunchPersonMonthActivity also uses. I am renaming the call sites rather than adding shims with the old names, because the whole codebase is moving to the new ones.

The method bodies stay the same. releaseResources still calls super before detachView. showCalendarDay keeps its redraw-then-load order. The dot code keeps the beyondToday flag and still leaves the dot blank when the result is 0. One thing needs checking: getStatusDrawableRes takes a nullable display-day string, like the old call, and returns 0 in the same cases. A test should pin down that the fragment's dots for past, today and future days match what they were before.